In the home feed tests, the loop that scrolls through each page's recommendation list to find a card of a given holder type can miss cards. A plain scroll to a card that sits below the view can lay it out past the view's end. Every card type should be reliably reachable so these checks don't quietly skip cards.

Right now the helper walks each ViewPager page, takes the RecyclerView with id lrlv_recomment_list, and for each adapter position calls scrollToPosition(i), settles, then asks the layout manager for findViewByPosition(i). A plain scroll to a position below the view only does the minimum to bring it into range. It can leave the card laid out at or below the view's end, so findViewByPosition probably returns null. The loop then moves on and never checks that card's holder type.

The fix is to cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(i, 0). That pins the card to the top, so it is laid out inside the view. The cast assumes these lists use a LinearLayoutManager or a subclass, which still needs a check. A short comment will explain why a plain scroll isn't enough. The same loop exists in HomeFeedCardsTest and needs the identical edit there. The tests should then find a view for each card type they look for, including cards far down the list.